Messages that fail to send are queued for resend, but the pending queue is touched from more than one thread without coordination. A failed send that lands while a resend pass is copying and clearing the queue can be lost or break the copy. Queued messages must survive reliably until resent.

Right now the resend path copies pendingMessages into a new ArrayList and then clears it. send and sendSystem, when transport.send returns nonzero, add the failed message back to that same collection. These probably run on different threads, and nothing coordinates them. So a message can be added between the copy and the clear and be wiped without ever being resent, or the copy can run while another thread is mutating the list. The existing comment already explains why we copy first: iterating the live queue would throw or never end.

I'll guard the copy-and-clear as one unit by synchronizing on pendingMessages, and wrap both add calls in the same lock. I keep the lock scoped to the snapshot and not the whole loop, because the loop calls sendSystem and send. Those re-add failed messages, and blocking every other sender for the length of a resend pass isn't needed. I should check that nothing else reads or writes pendingMessages without the lock. A test should have one thread fail sends repeatedly while another triggers resends. It should then check that every failed message is either resent or still queued.